When a category's first child is another category, with no item before it, the parsed tree comes out wrong: the inner category does not land under the category that encloses it. Nested category data needs to keep its real structure.

In `KSPElementHander`'s start-element handling for `KSP_CATEGORY`, a new `KSPCategory` is created and becomes `element`. The first one becomes the root, and later ones attach to `cur_category`. The trouble is that `cur_category` apparently is not moved onto a category that has only just opened. So in Top › Sys › Moons, where Moons comes straight after Sys's title, Moons probably attaches to Top instead of Sys. The one clear signal I have at that point is that `element` is still the previous category. So before creating the new category I set `cur_category` to `element` whenever `element` is a `KSPCategory`. I prefer this over reworking how end tags maintain the parent, because it touches only the missing case.

The test has to cover more than the first nested child. Mun must sit inside Moons. Kerbin, which follows the closing Moons, must still go to Sys as its second entry. Dres, after Sys closes, must return to Top, giving Top exactly two children. Those cases check that closing tags still restore the right parent once this change is in.